Paging on the work-message list goes wrong in two ways. When the server answers with an error status, the page counter stays advanced, so the next load-more skips a page. And if the list is refreshed while a load-more is still running, the late reply can append old data or shift the page counter. Both cases should leave the list and its paging correct.

`refreshData` increments `mPage` before it sends the request. `onFailure` already rolls the counter back, and the comment describes that. The error-status branch of `onSuccess` does not. It only shows the empty view when `mPage == 1`, so after an error the counter stays one ahead and the next load-more asks for the wrong page. I will decrement `mPage` in that branch after the `mPage == 1` check, so the first-page empty view still appears. There is also no guard against reordering. A reset, probably pull-to-refresh setting the counter back before calling `refreshData` again, does not cancel a load-more already in flight. When that older reply arrives, it reads the shared `mPage`, appends or rolls back against the newer request's state, and ends the refresh early.

I will capture the requested page in a final local `page` and compare it with `mPage` at the top of both callbacks. If they differ, the reply belongs to a request that a later reset has replaced. In that case I only call `finishLoadMore` to stop its spinner, and I leave `finishRefresh`, the data and the counter to the newer request, whether or not it has already finished. Cancelling the old subscription would also work, but the comparison is simpler and covers success and failure alike. The comment on `refreshData` needs updating to say that any failure rolls the counter back and that stale replies are dropped. Tests should check two things. First, after an error status, load-more requests the same page again. Second, a load-more reply that arrives after a reset changes neither the list nor `mPage`.